The response models for news item lists (and the related slideshow, section, search and more-apps models) map JSON keys through the project's own AlternateName annotation. We want these models to declare their key mappings with Gson's standard SerializedName annotation instead, with the same key strings, so that parsing follows the standard convention across the models.

Right now NewsItemListModel marks each field with AlternateName, imported from the unnamed package, naming the response key it reads: "pn", "ibeat", "Item", "type", "adsKey", "gamads", "analytics_cdp" and "cubeStatus". The sibling models do the same thing. I want the mapping expressed through com.google.gson.annotations.SerializedName. I could keep AlternateName and teach the parser to honor both annotations, but that leaves two ways to say the same thing. Replacing it model by model keeps one convention and keeps each change small.

The key strings have to stay exactly as they are, including odd casing like "gamads" here next to "gamAds" in SectionFeedItems, and the explicit value = form there. Doc comments that mention AlternateName, such as the one in SlideshowGroupListItemModel, need updating too. Gson probably has to be on the classpath already, and I still need to check whether anything else reads AlternateName by reflection. A test should parse a sample payload and confirm that every field, the package-private gamAds included, gets filled from its key.